In the parent-side child unregister screen, the receiver that handles the "利用終了する" confirmation dialog's result is named as if it handled registration. The comment that points to it repeats the wrong name. Anyone reading the fragment can mistake it for part of the registration flow and look in the wrong place when the unregister confirmation misbehaves. The name should match what it does, with no change in behaviour. Other screens have similar naming cleanups.

ParentChildUnregisterFragment shows a confirmation dialog with "利用終了する" and "キャンセル" buttons. The dialog is told to report its result by broadcasting INTENT_CONFIRM_UNREGISTER. The fragment listens with a BroadcastReceiver field called mConfirmRegisterReceiver. It registers that field with LocalBroadcastManager in onStart against an IntentFilter for INTENT_CONFIRM_UNREGISTER, and unregisters it in onStop. The receiver continues only when the default button was pressed. Nothing is wrong with how it works. The problem is the name: "Register" is the opposite of this screen's purpose, and it probably came from copying a registration fragment. I'll rename it to mConfirmUnregisterReceiver so it matches the intent constant it listens for.

The field is private, so a rename within this class is enough. The declaration, the registerReceiver call in onStart, the unregisterReceiver call in onStop and the comment above the dialog arguments all have to change together. Otherwise the comment stays stale or the build breaks. I'm keeping the start-to-stop registration window as it is, including the comment noting that a result arriving while the fragment is stopped is lost. This is a naming change only, not the place to change that lifecycle. No test should need changing. A compile confirms every reference was caught. A quick manual check that confirming and cancelling still behave as before covers the rest. Other classes get similar naming tidy-ups at the same time.